Two kinds of list screen misbehave when the server's reply isn't the usual one. On the notices list and the party-building list (the screen reached from the first home button), a pull-down whose request fails should tell the user with the usual network-failure toast and stop the refresh spinner. It should not leave the spinner turning. The study-materials and reports lists, when the server answers successfully but with no types at all, should show the normal "no content" message with the list hidden. They should not show a failure toast or a broken screen. These are ordinary situations users run into, and the screens should handle them calmly.

The list screens each load their data through the shared API layer. For the notices screen the endpoint is jhzzbdj/index/hd/getNotice, and for the party-building list it is jhzzbdj/index/hd/getDjsd. Both list screens wrap a RecyclerView in a SwipeRefreshLayout. I suspect the refresh path handles only the success case. If the request errors, the swipe layout probably never has its refreshing flag cleared, and the user never learns why. Each screen's error handler still needs a look. Whatever else it does, it has to stop the spinner and show the http_fail string.

The study-materials and reports screens work differently. They first fetch a list of types from getZtjy and getHlbg, then build one tab per type. The tab data comes back under the keys ztjyList and hlbgList. The existing tests only cover replies with types, where the second tab opens its detail with the right type. When the list is empty, the code probably still tries to pick or load a first type. That likely ends in a failure toast or an exception instead of the no_content_tv view. The fix is to check for an empty type list up front: show no_content_tv, hide the RecyclerView, and raise no toast.

To exercise these paths I won't change the fake backend. Each test instead places a canned reply in ApiClient.responseCache, keyed by the endpoint path. For the failure case the reply is an Observable.error wrapping an IOException. For the empty case it is a success JSON with an empty array, built with the existing reply helper. This keeps the Store untouched for other tests and aims exactly at the endpoint under test. It seems to be the approach the sibling test classes are taking too. The override must be removed in a finally block. Otherwise a failing assertion would leak the stubbed reply into later tests.

The pull-down test has a few ordering details. The test has to wait until the adapter has items before installing the error. That way the pull is a real refresh of a populated list, not a first load racing the stub. ShadowToast is reset before the pull so that waiting for the http_fail toast cannot match an earlier toast. Only after the toast appears do I assert that swipe.isRefreshing() is false. Both screens run in one loop from the same logged-in home, because the behaviour should be identical on each.

The empty-types test installs the stub before opening the screen, because the types load on create. It then waits until the latest dialog, presumably the loading dialog, is no longer showing, and only then checks anything. After that it asserts no toast at all, a visible no_content_tv, and a GONE RecyclerView. Asserting the absence of a toast matters. A screen that shows no_content and also shows a failure toast would still be wrong.

The app-side changes go into the two list activities with pull-down, and into the two activities that build tabs from types. They need the error branch to clear refreshing and toast, and the empty-types branch to show no_content. The new tests need imports for ApiClient, ShadowDialog, IOException, rx.Observable, assertFalse and assertNull. The tests should pin down exactly these outcomes: the spinner stops with the failure toast, and empty types produce no_content with no toast.